MultiTypeHandler carries a group of helpers that nothing appears to use: two methods that return fixed codes, a check that accepts strings or null, and two methods that point a MediaMetadataRetriever or MediaExtractor at an AssetFileDescriptor's range. They also pull in media and IO imports the class otherwise doesn't need. The class should keep only its construct behaviour and its app-info callback, so it is easier to read and depends on less.

Today MultiTypeHandler implements ObjectConstructor and ResultCallback. Next to construct and the success callback that stores app_icp_num through KeyValueStore, it has getPrimaryCode returning 44, getSecondaryCode returning 45, accepts returning true for a String or null, and setRetrieverSource and setExtractorSource. Those last two cast the source to AssetFileDescriptor and pass its descriptor, start offset and length to setDataSource. None of these is part of either interface it implements. They look like leftovers from other roles the class once had. AdSdkHelper is being trimmed the same way, losing its own accepts, code methods and container factory, so this is one cleanup across both files and not a local fix.

I'll delete the five methods and then drop the imports that only they used: AssetFileDescriptor, MediaExtractor, MediaMetadataRetriever and IOException. construct, the callback and the TreeSet, ConcurrentSkipListMap, LinkedTreeMap and AppInfoBean imports stay as they are. I'm deleting rather than deprecating because nothing should reach these methods. Before I do, I still need to search the project for callers of these names on MultiTypeHandler, including any reflective or string-based lookups, because those would break quietly. A test should check that construct still returns the same objects for each kind and that the app-info callback still writes appIcpNum.